When no backend host is configured, the disabled backend-dependent actions show a tooltip saying the backend is not reachable. That points users at network or server trouble when the real problem is that they never set a backend host. The tooltip should first tell them the backend is not configured, and only mention reachability once a host is actually set. That way the hint leads them to the right fix.

Each backend-dependent action in ActionUtil overrides getTooltipKey. It first checks plugin.isBackendConnected() and returns "status.backendNotReachable". Only after that does it check settings.isBackendHostConfigured() and return "status.backendNotConfigured". With no host configured, the plugin can't be connected, so the first branch always wins. The "not configured" message can then never appear, or almost never. The cause is purely the order of the checks: configuration is the more basic condition, and connection state depends on it.

The fix is to swap the order in every override. Check isBackendHostConfigured first, then isBackendConnected, and keep returning null when both pass. I'll keep the two keys and the null fallback as they are, so existing message bundles still work. There are four near-identical anonymous overrides. I'll change all of them the same way so the tooltips stay consistent. Pulling them into a shared helper would cut the duplication, but it is a larger refactor than this needs. Other files may have the same ordering for status text and still need a look. A test should cover three cases: host unset gives the not-configured key, host set but disconnected gives the not-reachable key, and configured and connected gives null.